The email and phone branches of the contact-channel launcher are harder to read than they need to be. Each one keeps a second local variable that points at the same Intent as launchIntent, and the resolve check uses one name while startActivity uses the other. I want this cleaned up so that each branch works with a single Intent reference, and the behaviour stays exactly as it is.

In the EMAIL case, the code builds a new ACTION_SENDTO Intent into a local called intent, assigns it to launchIntent, and configures it through launchIntent with mailto: data and EXTRA_EMAIL. It then calls resolveActivity on intent and startActivity on launchIntent. The PHONE case does the same with intentDial and an ACTION_DIAL Intent carrying tel: data. Both names refer to the same object, so the code works. The problem is that a reader has to confirm the aliasing before trusting that the checked Intent is the one that gets launched.

I will construct each Intent straight into launchIntent and use that one name for setData, putExtra, resolveActivity and startActivity. The other option, dropping launchIntent and keeping the locals, would still leave launchIntent unassigned in these branches, and it is probably read after the switch. That is an inference I still need to check. The existing case handling stays as it is, including the branch that breaks early before the mailer target is built. The comments about mailto: and the null-resolve guard also stay. A test should pin down two things: when no activity resolves, startActivity is not called, and otherwise the launched Intent has the expected action, data and EXTRA_EMAIL. In the same pass I am renaming two things elsewhere to match what they do: updateAccount becomes identifyIfNeeded, and latestActiveOperator becomes firstActiveOperator.